The share screen's pager adapter still extends the old FragmentAdapter from the arch widget package. Other screens are moving their pager adapters onto the arch library's current base class. This file must follow so it stays consistent and keeps compiling against the updated library.

ShareFriendsWechatFragment defines a nested ShareTabAdapter that extends com.briderix.arch.widget.FragmentAdapter and takes a FragmentManager and an array of fragments. Its doc comment says the count is fixed at 2, so the array must hold at least two entries. Sibling screens such as ShareFriendsFragment, RechargeWithdrawalFragment, AccessRecordFragment and BuyLogFragment are moving their pager adapters, whether they extend FragmentAdapter or ArchPagerAdapter, onto BaseFragmentPagerAdapter in the same package. This file has to make the same switch, so the import and the superclass change together.

I keep the change to the parent type and the import and leave the body as it is. The new base still takes just the FragmentManager, the same single argument the sibling adapters pass. I still need to check that its abstract members match what ShareTabAdapter overrides, since an unmatched override would fail to compile. The at-least-two-fragments assumption stays as it is. A check that the share tabs page and display both fragments, as before, is enough.